RecentNoticeActivity still gets the current time and the logged-in user from the old helpers, TimeUtils4 and UserSession. Related classes in the same module, such as the recruit helper and the learn-record fragment, are moving to the shared online-config time source, SystemTimeHelper, and to UserInfoHelper for user state. The activity should read the clock and the user the same way they do. That keeps the "today" grouping of open classes, the reservation login check and the user-change refresh on resume in agreement with the rest of the module. None of these behaviours should change.

The activity depends on the user helper in three places. After its first presenter.getRecentNoticeByNet(skuId) call it stores UserSession.getUserId(). When a reservation is clicked (type == 1) it checks UserSession.isLogin(). In onResume it compares the stored userId with UserSession.getUserId() and refetches the notice list only if they differ. Separately, getTodayDate takes DateTimeUtils.getMorningTime(TimeUtils4.currentTimeMillis()) as the midnight stamp that decides whether a class goes into the today group or the upcoming group.

Neighbouring code is being switched over. RecruitHelper and LearnRecordFragment now call SystemTimeHelper.currentTimeMillis() from com.evdanix.onlineconfig.api and UserInfoHelper.getUserId(). If this activity stays on TimeUtils4 and UserSession, one screen could disagree with another about which day it is or who is logged in. I am doing a straight swap of imports and call sites. That beats writing a local wrapper or mixing the old and new helpers, because the other files already point at UserInfoHelper and SystemTimeHelper. I am assuming UserInfoHelper exposes getUserId() and isLogin() with the same return types as before, and the other files' calls suggest it does.

The onResume check is the edge case I care most about. userId != getUserId() works as a plain value comparison only if the new getter returns a primitive as the old one probably did. If it returned a boxed type, != would compare references, and the list could be refetched on every resume or never. I also need the capture after the first request and the refresh in onResume to go through the same helper. Otherwise the ids may differ even when the user has not changed. The reservation login gate should behave the same, since only the source of isLogin() moves. The day grouping is unchanged as long as the new time source gives epoch milliseconds.

Other files in the module still need a look for any leftover TimeUtils4 or UserSession references. A test should cover three things. First, a class whose start date equals today's midnight stamp lands in the today group and one dated yesterday lands in upcoming. Second, onResume does not refetch when the user is unchanged and does refetch after a login. Third, a reservation click while logged out does not reach the presenter.